Several helper methods build an object, store it in a local variable, and return that variable on the next line. An example is the contacts cursor loader setup. This adds noise and draws static-analysis warnings about redundant locals. Clean these up so the helpers read directly, with no change in behavior.

In ContactsUtils.onCreateLoader I construct a CursorLoader with the application context, the uri, a projection of contact phone columns, and a sort order of SORT_KEY_PRIMARY. I assign it to a local named loader and then immediately return it. The local is never read, logged or changed before the return, so it is pure ceremony. The same pattern shows up in the DBUtils highlighting helper and in the Fresco hierarchy, request and controller builders, so I'm cleaning them together for consistency.

The fix is to return the constructed expression directly. I'm deliberately not reformatting or restructuring the projection. The comment above it ties the cursor indexes read in onLoadFinished to this projection order, so the column list and its order must stay exactly as they are. No callers change. There's no new behavior to test, but a check that onLoadFinished reads the right columns would still confirm the projection is intact.